Loops over a ListMap's entrySet here and across the code base declare the entry value as the raw ListMap.ListMapEntry. That no longer fits the typed entries the map hands out, and it discards the key and value types. I want these loops fully typed, with behaviour unchanged.

In DocTemplateFromCopier, two loops walk typeEntry.getValue().entrySet(), which is probably a ListMap<String, KypData>. Both declare each element as Entry<String, ListMap.ListMapEntry>. ListMapEntry looks like an inner class of the generic ListMap, so writing it through the raw outer type makes it raw too. Java generics are invariant, so an Entry over the parameterized entry type probably cannot be assigned to that declaration. Even where it compiles, the value types are lost, and that is why the second loop has to say getValue().<KypData>getView().

The fix is to spell the qualified parameterized form, ListMap<String, KypData>.ListMapEntry, in both loop headers. The loop bodies and the clash-reporting logic stay as they are. I could drop the explicit <KypData> type argument now, but I leave it so the change stays minimal. The same raw pattern appears in many other classes, so each of those needs its own key and value types. The build is the test here: everything should compile without raw-type warnings at these loops, and existing tests should pass unchanged.